The suspended state that replaceAchievementsForGame keeps between steps does not compile. It types the stored game as an achievement entity, although a game is what it holds, and its constructor assigns a field before calling super. Replacing a game's achievements cannot run until this is fixed.

RepositoryContinuationB holds the locals of the replaceAchievementsForGame body while it is suspended: the repository, an item, the list, the result and the state. Its item field is declared as achievement.AchievementEntity, but the body stores the GameEntity it was given there, and that game is what gets inserted before the achievement set is replaced. The field type is simply wrong. The constructor also sets this.repository before super(continuation), which Java rejects.

I am retyping item as entity.GameEntity rather than casting at each use. That way a resumed step reads back the same game it stored, with no unchecked conversion. The import changes to match, and the assignment moves after the super call. The remaining fields and the sign-bit resume check stay as they are. Sibling frames A, C and D probably need the same check on constructor order and field types. A test should suspend the body mid-way, resume it, and confirm the same game is inserted and the list replaces the achievements.